Every caller has to cast the results of the shared preference read helper and the constant-parameter merge helper, to String and to TreeMap<String, String>. These unchecked casts clutter the order, payment and verification screens. They draw compiler warnings, and a wrong assumption only shows up at runtime as a ClassCastException. The helpers should return properly typed values so callers use them directly.

In this activity, the real-name prompt paths read user_account and user_type through SharePrefsUtils.get with a "" default, then cast the result to String. The receive-pay-status request passes its params through UrlConstant.putAddConstantParams and casts the result to TreeMap<String, String> before calling GetReceivePayStatus. The same pattern repeats across the pay-order activities, the order-details cancel call and the admin success screen. The root cause is that the helpers' declared return types are too loose. Each call site patches that with a cast, and the map cast is unchecked. I want to fix the signatures once and not keep adding casts. The preference getter should return the type of its default value, and the merge helper should return the TreeMap<String, String> that Retrofit APIs such as GetCommonContent and GetCancelOrder expect. Once that holds, I drop every cast, including the indexing form in PayOrderNewActivity2.

The getter's behaviour for a missing key should stay the same: it still returns the default, so the prompts still build with an empty account. What happens when a stored value has a different type than the default still needs a look in the helper itself. Some nearby comments talk about the cast, and they need a check too. Tests should show three things. A String default gives back a String. A missing key gives back the default. The merged map is a TreeMap that keeps the caller's entries and adds the constants.